Across the app's activities, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...) or (CircularProgressView) findViewById(...). These casts are redundant, and lint and the IDE now mark them as warnings. They clutter long binding methods like the patient detail screen's bindViews, and they bury real warnings in noise. The lookups should read cleanly and still bind exactly the same views with the same types. The layouts, IDs and runtime behaviour should stay as they are.

In the patient detail activity, bindViews assigns about three dozen fields. Each one is a label, a dot separator or a value TextView for name, age, sex, mobile, from, to, reason, hospital, status and date. It also assigns the comment count view, a CircularProgressView, the comments ListView, the ScrollView and the condition TextView. Every assignment casts the result of findViewById explicitly. The Javadoc above the method says it must run after setContentView. That ordering is what keeps the lookups from being null, and nothing I'm doing touches it.

The casts exist because findViewById used to return a plain View. In current Android SDK and AppCompat versions the method is generic: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. So every one of these casts is redundant, and that is why the tooling complains. Dropping them leaves the same runtime behaviour. If a layout ever puts the wrong widget type under an ID, the cast still happens implicitly at the assignment and fails the same way it does now. I'm not hiding type mismatches, only removing noise.

I could suppress the redundant-cast inspection, or switch the project to view binding. Suppression leaves the clutter in place. View binding is a much bigger change: it touches build configuration and every layout reference, and it would replace these fields entirely. The narrower goal is to clean up the lookups without changing structure, so I'll just delete the casts and keep the field declarations, IDs and method order untouched. Oddly named IDs like bobile_tv_lbl and tv_patinet_condition stay exactly as they are. Renaming them would mean editing layouts, which is out of scope.

There is one edge case to watch. Type inference needs an assignment target, or some other context, that fixes the type. Here every call is assigned straight to a typed field, so inference works. It gets more delicate where a call is chained directly, for example findViewById(...).setVisibility(...). Those calls don't need a cast anyway, because View methods resolve on the inferred bound. I'll leave such chained calls alone. Calls on a Dialog, like dialog.findViewById in the comment activity, are also generic in current SDKs, so local variables there can drop their casts too. Whether the minimum compile SDK guarantees the generic signature for every receiver (Activity, Dialog, View) still needs a quick look in the build configuration before I trust it everywhere.

The same cleanup should go across the sibling screens so the codebase is consistent: the OPD patient detail, the shared add-comment base activity and its subclasses, affiliations, maps, the connection status screen, and the hospital search screen. Some of these assign into local variables, like the back and home RelativeLayouts in the maps screen; that works the same way. Some use a ViewIds holder instead of R.id. That holder's fields are probably int resource IDs, so inference is unaffected, but I should confirm. Spacing quirks, such as the double space after = and the missing space before the cast, go away along the way.

No behavioural test is really needed, because the compiled bytecode still contains the checkcast. What matters is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A smoke check of opening patient detail and confirming the fields populate would pin down that the binding order after setContentView still holds.